Several Robolectric test classes each carry their own private copy of the same helpers. These cover calling the stub server's API over HTTP, placing an order for the seed user and optionally marking it paid, laying out a list at a fixed size and fetching a row, reading a view's text from an activity, and opening a course detail screen once its price shows. The copies have already drifted, for example in the measured heights. The tests should use one shared set of these behaviours so they stay consistent and later tests don't copy the code again.

Right now MineTest has its own private api method. It reads the app_url string, appends "?m=api&" and the query, opens the URL, and reads the whole reply with a Scanner. CourseDetailTest has a near-identical call method that keeps the app_url string in a field. MineTest's order sends new_create_order with user_id=1, a name and a phone, then calls server.markPaid on lastOrderId when paid is set. CourseDetailTest's buy does the same without name and phone and always pays. BuyTest and CourseDetailTest both open CourseDetailActivity inside a synchronized block on the server. That way the edc_detail reply waits for the first layout, and then they wait for tv_price to become non-empty. The layout code also differs between the classes: MineTest measures 1000 by 4000 exactly, and CourseDetailTest measures 1000 by 2000 exactly.

The cause is simply that each test class grew its own helpers. Ui already exists as the shared test utility, with waitFor, text, start, follow and click, so that is where these belong. Moving them there means one HTTP helper, one order helper and one course opener. Each test class then keeps only what is truly local to it, such as MineTest's list, page and texts.

For order I will take the extra parameters as a raw query fragment instead of fixed arguments. MineTest needs name and phone because offline courses ask for them, and buy does not, so buy can just pass pay_type=1 and the edc_id with paid set to true. Ui.order returns lastOrderId whether or not it paid, as MineTest's version does now.

Layout is the one place where I have to choose a behaviour and not just copy one. Neither fixed height is right for every caller. I will measure 1000 wide exactly and up to 5000 tall with AT_MOST, then lay out at the measured height. The edge case is a RecyclerView that must bind enough rows for findViewHolderForAdapterPosition to find them. MineTest's lists reach 12 rows, so the cap has to be generous, and I assume 5000 covers that. The other edge case is that MineTest's list helper relies on layout to trigger loading the next page. It should still do that, because layout is still called inside waitFor. Ui.row lays out the list before looking up the holder, as CourseDetailTest's row did. MineTest's old row did not lay out first, so a repeated layout is harmless there.

I also want a Ui.text overload that takes an Activity and reads from its decor view, since BuyTest and MineTest both spell that out by hand. Unused imports then go away: RuntimeEnvironment, InputStream, URL and Scanner from MineTest, Robolectric and the stream imports from CourseDetailTest, and RuntimeEnvironment from BuyTest. CourseDetailTest's api field becomes a local in setUp, because only base is still needed. The rest of CourseDetailTest's uses of call, buy, open and row must switch to the Ui versions, and that file still needs a full pass.

This is a pure refactor of test code, so the check is that the existing tests still pass unchanged in meaning. The test for courses listing online and offline separately should still show two online rows and one offline row. The test for all orders should still see 12 orders, with the evaluated one first. The collection test should still empty out to ll_empty. The CourseDetail and Buy tests should still wait on tv_price before clicking.